CausesDirectoryViewModel isn't registered with Hilt, so screens can't obtain it through Hilt's ViewModel factory. The call into the causes repository also still uses the old callback names, while the repositories now use onStart, onUnauthorized and onError. It should be Hilt-provided and match the shared repository API so it compiles and loads like the other causes, nonprofit and brand screens.

Today CausesDirectoryViewModel has an @Inject constructor taking CausesAnalytics, CausesRepository and more, but it isn't annotated as a Hilt ViewModel. Hilt therefore won't supply it through the ViewModel factory, even though its dependencies are injectable. The new detail view models for causes, nonprofits and brands all carry @HiltViewModel, and this one should match. The cause-detail view model calls the causes repository with onStart, onUnauthorized and onError, so loadCauses here probably has to use the same names instead of loadingBlock, unauthorizedAction and defaultErrorAction. Otherwise the call probably stops compiling once the repository signature changes.

The fix is to add the annotation and its import, and to rename the three named arguments. The callback bodies stay as they are: set isLoading, show the unauthorized snackbar and call onUnauthorized, or show the retry snackbar. The early return when data is already present also stays. Wherever this view model is currently obtained still needs a look, so it comes through Hilt. A test should check that loadCauses sets isLoading on start, routes the unauthorized callback to SnackbarManager, and skips a reload once data exists.